The home tab's data-loading code for type details and the recommendation feed is full of timing variables that are captured with the current time and then never read. They look like leftover profiling, add noise, and may draw unused-variable warnings. The load paths should be left doing only their real work, with identical behaviour.

In HomeChildFragment, typeData records a startTime before parsing the JSON with Gson and an endTime inside the runOnUiThread block, and never uses either. getHomeTypeRecommend does the same: a startTime before the Retrofit call, then endTime, handlerTime, threadTime and dataTime inside the isShow branch, right before dataTask is built. Nothing reads these values, so they are probably leftovers from measuring how long parsing and UI updates took. The cleanest fix is to delete them outright. Logging the durations is the alternative, but nobody has asked for that, and the Log.e calls that already exist are enough. HotRankActivity's getHotList has the same clutter, including bare System.currentTimeMillis() statements, so I am cleaning that file in the same pass.

Each call is a pure read of the clock with no side effect, so dropping it cannot change what the code does. The Gson parsing, the clearing and refilling of detailList, carAdapter.notifyDataSetChanged, and the dataTask setup all stay exactly as they are. The one thing to check is that none of these locals is captured by an inner Runnable further down. A compile check plus a quick manual load of the home feed should be enough; no new unit test is needed.